When Wi-Fi is switched off and the app asks to connect to a configured network, the connection attempt usually fails. The app turns the radio on and then immediately tries to add and join the network while the radio is still starting up. The caller's listener then gets a failure, or a misleading result, even though the network is fine. When Wi-Fi starts out disabled, connecting should wait until the radio is actually on and only then join. If the radio cannot be turned on, the caller should get a clear failure.

Right now `connetWifi` checks `isWifiEnabled()`, calls `setWifiEnabled(true)` if the radio is off, and then goes straight on to `addNetwork`, `enableNetwork` and `reconnect`. Enabling Wi-Fi is asynchronous, so those calls hit a radio that is still starting up. `addNetwork` can return -1, or `enableNetwork`/`reconnect` can return false, and `ConnectListener.onConnectResult` gets a failure the user didn't cause. The return value of `setWifiEnabled` is also ignored.

I'll split the work. The add-and-connect part moves into its own private method. When Wi-Fi is already on, `connetWifi` calls that method directly as before. When it is off, I register a `BroadcastReceiver` for `WIFI_STATE_CHANGED_ACTION`. It waits for `EXTRA_WIFI_STATE` to report `WIFI_STATE_ENABLED`, unregisters itself, and then runs the add-and-connect step. I register before calling `setWifiEnabled` so the enabled broadcast can't slip past. If `setWifiEnabled` returns false, I unregister straight away and report false to a non-null listener. Polling `isWifiEnabled()` with a sleep would block the caller or need a timer, so the broadcast fits better. The receiver goes on the application context, which I keep in a new `appContext` field, so the singleton doesn't hold an Activity. The parameters become final so the anonymous receiver can capture them.

Edge cases remain. If the radio never reaches the enabled state, the receiver stays registered and the listener is never called. A timeout may be worth adding later. Two quick calls while the radio is off would each register a receiver and each connect. The listener now fires asynchronously on the main thread, so callers that expected a result before `connetWifi` returns probably need checking. Tests should cover three cases: the connect runs only after the enabled broadcast; `setWifiEnabled` returning false reports failure and leaves no receiver registered; and the path with Wi-Fi already on behaves as before.